The popup event vendor menu callback no longer matches the shared GraphQL callback contract, whose protocol-error hook now takes a mutable list, or the menu response wrapper's payload property. It needs to build again and keep delivering the vendor menu, or a clear error, to subscribers.

Right now `PopupEventVendorMenuCallback` overrides `onProtocolErrors` with a `List<GraphQLProtocolErrorResponse>`. `GraphQLCallback` now declares that hook with a `MutableList`, and `onResponse` passes a `mutableListOf()` fallback. A Kotlin override has to match the parameter type exactly, so this override no longer overrides anything. The success path reads `popupEventVendorMenuPayload` from the wrapper. The wrapper's property is probably `getPopupEventVendorMenu` now, which is the name the existing "No getPopupEventVendorMenu found" message already uses. I could loosen the base class back to `List`, but the other GraphQL services are moving to `MutableList` too, so I'll align this callback with them rather than fork the contract.

The behaviour has to stay the same. A disposed emitter receives nothing. An empty error list still fails the Single with a generic protocol error. `onSuccess` now receives a nullable `T`, so a null wrapper and a null payload both have to end in `NoSuchElementException` rather than leaving the Single pending. Tests should cover four cases: a populated payload is emitted, a null wrapper errors, a null payload errors, and a disposed emitter is left untouched.